In the basketball home tests, two tests each open the main screen on the Live tab, switch to the basketball page and select its "All" tab using the same seven or so lines. One copy even drops the comment explaining what the tab tap is for. If navigation to that page changes, every copy has to be fixed by hand, and the tests are harder to read than they need to be. I want that setup written once and shared, so each test reads as its own intent, with no change in what the tests check.

Right now liveBasketballTabShowsTheRunningMatchesWithTheirScores and tappingTheLiveTabAgainScrollsTheBasketballListUpAndReloadsIt both repeat the same steps. Each calls main(R.id.mainLive), takes the single non-hidden fragment and taps its bkTab. It then finds the view of the one FragmentBKLive child and finds the view whose text is R.string.all. It climbs parents until the parent is a DslTabLayout and taps that tab. The first test needs only the page. The second also needs the activity, so it can tap R.id.mainLive again.

I'll move this into a private helper that returns both the MainActivity and the page View as a Pair. Each test can then destructure what it uses: the first ignores the activity with an underscore, the second keeps both. I could return only the page and have the second test call main() itself. That would build a second activity, though, and the test needs the very activity the tab was tapped on. Returning the pair keeps the one instance. The helper gets a short doc comment in place of the inline "All" tab comment. The first test keeps its @Config(qualifiers = "h1600dp"), since that height belongs to that test and not to the navigation.

Edge cases stay as they are. The !! on the "All" lookup and the single() calls still fail loudly if the page or tab is missing, and the parent-climbing loop is unchanged. The waits and assertions after setup stay in each test, because they differ: one waits for both teams, the other waits for at least two list requests. Nothing outside this test class needs to change. The check is that both tests still pass with the same waits and request counts, which shows the shared setup behaves exactly like the inline copies.